The songs list in AvailableClapSongsFragment no longer compiles. The song adapter and the dialog and detail view callbacks now take plain Kotlin function types instead of the old function-reference and action wrapper classes. Tapping a song's switch should still pass the song id and checked state to the presenter.

The fragment declares its adapter as `by lazy(ThunkSupplier(this, 2))`, with no declared type. Branch 2 of ThunkSupplier builds a SongSwitchAdapter. Its listener is being changed from SongToggleFunctionReference to a `(songId: String, checked: Boolean) -> Unit`, and it is now bound to `presenter::updateSongClap`. Because the delegate yields no specific type, the fragment can't use the adapter as a SongSwitchAdapter.

I'll import app.clap4.SongSwitchAdapter and declare the property type explicitly. I'll cast the supplier to `() -> SongSwitchAdapter` so `lazy` gets a typed initializer. That cast is unchecked, so a wrong branch index would only fail at runtime when the adapter is first read. The cleaner option is to construct the adapter directly in the fragment. I'll leave that for later so ThunkSupplier's dispatch stays in one place. I still need to check that `updateSongClap` exists on the presenter with that signature. A test should toggle a row and confirm the presenter receives the right id and flag.